The SafeParcel creator classes implement the raw Parcelable.Creator, so createFromParcel hands back Object and newArray hands back Object[]. Every caller, tests included, has to cast the result to SessionInfo, ClientInfo and so on. The creators should return their concrete types so these casts go away and mistakes show up at compile time.

SessionInfoCreator implements Parcelable.Creator with no type argument. That is why createFromParcel is declared to return Object, even though it builds a SessionInfo, and why newArray returns Object[] while actually creating a SessionInfo[]. Because of the raw type, callers such as ServicesCommonTest have to write an explicit (SessionInfo) cast. FeatureInfoCreator, AccessConfigCreator, ClientInfoCreator and ConnectionResultCreator have the same pattern, so I'll fix them all together rather than only this one.

The fix is to parameterize the interface as Parcelable.Creator<SessionInfo> and narrow both return types to SessionInfo and SessionInfo[]. One catch is FeatureInfoCreator: despite its name it builds Feature objects, so its type argument must be Feature. The parsing logic does not change at all. Once the types are narrowed, the casts in the test are redundant and should go. The existing creator test, which writes fields in shuffled order and decodes them, should still pass without any casts. That also confirms that each tested creator's declared type matches what it actually builds, though the test never exercises AccessConfigCreator.